The Q&A feed view holder reads its remote flags and theme colours through in-house helper wrappers, and it drives the audio visualizer through methods named `d()` and `c()`, whose purpose is unclear. This makes the code hard to read and keeps it tied to helpers the other Q&A holders and the following-feed adapter are also moving away from. I want this holder to read remote values and resolve colours through the standard Firebase and AndroidX APIs, and to call the visualizer by names that say what they do. Behaviour should stay the same: RTL swap, related-question timing, tag colour, and visualizer show/hide.

Today the holder uses `RemoteConfig.getInstance()` in two places. One reads the boolean `should_swap_answer_now_position`, which sets `numAnswersLayout` to `LAYOUT_DIRECTION_RTL`. The other reads the double `related_question_show_threshold`; related questions are requested while `currentPosition` is at or below that fraction of `totalDuration` and an answer is loaded. It colours the topic tag with `ResourceUtils.getColor` using `R.color.BrownishGrey`. In the audio playback states it calls `audioVisualizer.d()` when playing starts and `audioVisualizer.c()` when it stops. Those two names say nothing, and that is the readability problem.

I'm aligning this holder with the same move happening in `QnaAnswerViewHolder3`, `QnaAnswerViewHolder2` and `FollowingFeedAdapter`. I'll call `FirebaseRemoteConfig.getInstance()` directly with the same keys and typed getters, and resolve colours with `ContextCompat.getColor`. I could keep the wrappers and only rename the visualizer calls. But that would leave this file inconsistent with its siblings, which are moving to call the library directly. I'll add the `ContextCompat` and `FirebaseRemoteConfig` imports. I still need to check whether the old `RemoteConfig` and `ResourceUtils` imports become unused here.

The visualizer calls become `show()` and `hide()`. I need to confirm the visualizer's class actually offers methods by those names, and that they do what `d()` and `c()` did. If that class has to change, it is not one of the other files in this change. The call sites stay in the same switch cases, so playing still shows the visualizer and stopping still hides it.

The main edge case is defaults. If the wrapper supplied its own fallback values, Firebase's static defaults (false for booleans, 0 for doubles) would quietly change behaviour until a fetch completes. With a 0 threshold, related questions would only be requested when `currentPosition` is at or below zero. So I need to check where remote-config defaults are registered and make sure both keys are covered. `ContextCompat.getColor` should resolve the same colour resource. I should confirm `ResourceUtils.getColor` didn't apply any theme-specific handling.

A test should cover the following:
- With the swap flag true, the answers row gets RTL direction; with it false, it doesn't.
- The related-question request fires when `currentPosition` equals threshold times duration and not just above it.
- The tag text colour equals the `BrownishGrey` resource.
- Entering the playing state makes the visualizer visible, and the stopped state hides it.